Two bugs need fixing. First, native ad rotation on the find-and-download screen wraps only at 16. If the configured Google or Facebook native ID list is shorter, the index runs past its end and no ad loads. The rotation should wrap at the list's end when that comes first. Second, a failed song download still goes on to open the player with a file that does not exist. Instead it should show the "name not found" message and open no player.

In loadGoogleNativeAd and loadFacebookNativeAd, AdConfig.googleNativeIndex and AdConfig.fbNativeIndex reset only once they reach 16. The index is static and shared across screens. With a two-entry list, an index of 2 is reached and used as it is, and indexing past the end fails. I'll bound the reset at Math.min(16, list size). That keeps the 16-slot rotation for a full list and wraps at the end of a short one. I could simply drop the 16, but a longer list would then rotate differently, so I keep the 16 cap. Other screens reset the same indices too, and probably the interstitial loaders, so they need the same bound. An empty list still needs a look. The comparison becomes index >= 0, which resets to 0, so a size check must guard the actual lookup.

In the download task, doInBackground returns null in every case, and onPostExecute carries on to build the player path no matter what. I'll have the try block return the written file's path after the streams close, so null means failure. onPostExecute then dismisses the loading dialog as before. On null it sends handler message 97, which shows the "Sorry name not found" toast, and returns early. Tests should start the activity with a two-entry list and the index at 2, and expect the first ID's ad to show. They should also point songFileUrl at a missing resource and expect the toast, a dismissed dialog, and no activity started.